The Rx and Tx wireline level panels each carry their own copy of the same level handling. Each reads the device's wireline levels, decodes its line's value from tenths of a dB below 0 dBm, checks an entered level against its range, sends the set command, and puts the last good level back when an entry is invalid or a set fails. Only the byte offset, minimum level, messages and set command differ. A fix or behaviour change has to be made twice and can drift between the two. Both panels should share one implementation and behave exactly as they do today.

In RxWirelineComponent, initialize() sends a WIRELINE_LEVELS_GET task whose callback, handleLevelsCallback, takes the first two bytes of the returned array as a signed short. It formats tenths / -10.0 with one decimal in Locale.ENGLISH, stores that in m_storedLevel and shows it in a plain JTextField. setLevel() parses the text, treats a parse failure as NaN, and rejects anything outside MIN_LEVEL -20.0 to MAX_LEVEL 0.0 with the INVALID_LEVEL popup, putting the stored text back. Otherwise it sends RX_WIRELINE_LEVEL_SET with Math.round(level * -10) as a short. On failure it logs, shows SET_FAILED and restores the stored text. On success it adopts the new text. TxWirelineComponent does the same from updateValue when the mode is SERVICE. It reads at LEVEL_OFFSET 12, allows down to -35.0 and uses TX_WIRELINE_LEVEL_SET.

The duplication is the problem. The state, the text field and its stored value, belongs with the logic that reads and sets it. So I want one component that is the text field itself. I'll make WirelineLevelField a JTextField subclass that owns m_storedLevel and takes the offset, minimum level, the two panel-specific messages, and the set operation and command configuration. MAX_LEVEL stays at 0.0 for both. READ_FAILED is identical in both panels, so it moves into the field. Each panel keeps its own INVALID_LEVEL and SET_FAILED text, since they name Rx or Tx and the range.

I considered pulling the logic into a shared panel base class, but the two panels differ too much. Rx is abstract, generic, and has a tone toggle and mode tracking. Tx is simpler. Composition fits better. I'll also keep the session out of the field. readTask() and setTask() return Task objects, and each panel still calls getSession().send. setTask() returns null when the entry is refused, so setLevel() in Rx only sends a non-null task. The popup and restore for a bad entry happen inside setTask(), which keeps the panels thin.

Edge cases I have to keep. NaN must be rejected, and the negated range check !(level >= min && level <= max) does that. Both bounds are inclusive. The decode has to mask each byte and cast to short, so it keeps its sign. The length check now depends on the offset, length < offset + 2. For Rx with offset 0 that matches the old check of 2. For Tx it should match whatever guarded index 12 before, probably the same form, and I'll compare it as I go. Formatting stays in Locale.ENGLISH so a comma-decimal default locale doesn't break the shown level or the stored text.

Besides the two panels, the imports need tidying. Rx no longer needs Command, List, Locale, JTextField, MIN_LEVEL, MAX_LEVEL or READ_FAILED. Tx can drop its logger and ErrorPopup. Rx keeps its own logger and probably still uses ErrorPopup for the tone failure, so I'll check that before removing anything. Layout code that adds m_level keeps working because the field is still a JTextField with six columns.

A test should decode at offset 0 and at offset 12 from a crafted byte array, including a value with the high bit set. It should check that a too-short array gives the read-failed path. It should check the bounds: -20 and 0 accepted for Rx and -20.1 rejected, -35 accepted for Tx, and non-numeric text rejected, each with the stored text restored and null returned. A failing set callback should restore the previous text. A successful one should show the value formatted to one decimal and sent as positive tenths, for example -12.0 as 120.